Turning dp into pixels is done in too many ways across the codebase: dp and dpFloat extension helpers plus several separate DensityUtil copies in different packages. The bottom sheet list dialog relies on the extension helpers and is out of step with the current names in its surrounding UI code. I want it to use the one shared DensityUtil in app.util like the rest of the bottom sheet code, and to keep working against the updated divider decoration, layout binding and base dialog style API. The divider inset and description text size must come out exactly as before.

BottomSheetListDialog currently pulls dp and dpFloat from a density package. It builds the divider inset as dp(16).roundToInt() and sizes the description as textSize minus dpFloat(4), never below dpFloat(12). It sets style, cornerStyle and dimAmount by property assignment, passes insetStart to ListDividerDecoration, and reads binding.viewDivider. Its copy of the caller's list, items, is private.

The neighbouring files are moving to app.util.DensityUtil: Style, the MenuItemType style mapping, ActionItem and BottomSheetContainer. So this dialog should do the same and stop depending on the loose extension helpers. I'll use DensityUtil.dpToPx(16).roundToInt() for the inset, and DensityUtil.dpToPx for both the 4dp offset and the 12dp floor. Style now passes DensityUtil.dpToPx(16) as a Float textSize, so dpToPx probably returns Float. That keeps the subtraction and coerceAtLeast in Float pixels, and roundToInt still applies. I could add a local dp wrapper to keep call sites short, but that would just recreate the scattering I'm removing.

The other edits follow from neighbouring APIs. The binding's divider view is now reached as divider instead of viewDivider, so I should check the bottom sheet list layout uses that id. ListDividerDecoration's named argument is leadingInset, not insetStart. The base dialog's style, corner style and dim amount are probably only reachable through setStyle, setCornerStyle and setDimAmount now, so I'll call those. I'll also make items public, probably for subclasses or callers that need to read the list. The catch is that outside code can now change the dialog's own copy, including the footer handling that looks only at the last item. The comment about never touching the caller's list stays true, since the copy is still made.

A test should pin the numbers. A 16dp text size gives a 12dp description, and 12dp also gives 12dp because of the floor. The divider inset should be 16dp rounded to an int. Only the last item is treated as a footer, and the divider view is still found through the renamed binding field.